The account-copying sync class declares its state with types whose names say nothing: the pending-accounts flow, its read-only view, the scope and the mutex field. It also writes to the flow through a two-argument call with an unexplained null, and detects failed lookups by checking for an equally unclear type. Readers cannot tell what these are or how they behave. I want this class to use the standard Kotlin and coroutines types for flows, the scope, the callback and result failures, with behaviour unchanged. The sibling view models and managers are being brought into line the same way.

Right now `CopyAccountsSync` keeps `pendingAccounts` as a `ja9` and `pendingAccountsFlow` as a `StateFlowHolder`. Its scope, `havenConfig`, is a `CoroutineScope3`, and `mutex` is an `mv3`. Every write to the pending list goes through `pendingAccounts.r(null, value)`. That happens both in the settle path, which resets to `yq2.n` before the early return on an empty `selection.added`, and at the end of the refresh path, which stores and returns `next`. The two `runCatching`-style blocks wrap failures in `new nf8(...)` and then test `instanceof nf8`, one to keep the previous entry and the other to fall back to null.

The cause is only that these declarations use unclear type names. They are really a mutable state flow with its read-only view, a coroutine scope, a no-argument function and a result failure. I'll retype the fields to `MutableStateFlow`, `StateFlow`, `CoroutineScope` and `Function0`, and the constructor parameter to `CoroutineScope`. I'll replace `r(null, x)` with `setValue(x)`, which for a state flow is the plain assignment, and test against `Result.Failure`. I'm keeping the surrounding logic as it is so that behaviour cannot drift. That includes the reset coming before the empty-check return and the same list being both stored and returned.

The failure checks need care. The catch blocks still construct `nf8`, so the new `instanceof Result.Failure` test is only correct if `nf8` is that type or a subtype. I need to confirm this before relying on it. If it isn't, both `(String)` casts would throw on the failure object instead of falling back. It probably is, given how the value is used, but I'll check. The `mutex` field now being a `Function0` is odd for its name. That name is unclear, but I'll leave it alone here.

Changing the constructor parameter to `CoroutineScope` means every caller that builds this class must pass a matching scope, so those call sites need a look. The same retyping applies across `PendingPostManager`, `ProfileSelectionViewModel` and `AddContactViewModel`, so the shared flow helpers should agree on the types. Tests should pin these behaviours. Settling with nothing added still leaves the pending list reset to empty. The list returned by the refresh equals the flow's value afterwards. A failed file read yields the empty list. A failed name lookup leaves the previous entry in place.